The video player fragment reports its error conditions through a logging call from an outside utility library, and that call has a meaningless one-letter name. Someone reading the code cannot tell from the call alone that it logs an error, and the fragment depends on the library's logging class only for this. The wanted outcome: every error message in the fragment goes through the app's own error logger, with the same message text and the same control flow after each message, and the fragment no longer depends on the library's logger. The app's other screens are being moved the same way.

Today the fragment imports `com.jalsafen.util.PerkLogger` and calls `PerkLogger.a(TAG, ...)` wherever it hits a bad state. These cases include a null fragment view or a null view tree observer in `onConfigurationChanged`, a missing activity when building an alert dialog, an empty video URL, unrecognized `what` and `extra` codes in the error callback, a missing activity or support action bar when hiding or showing the action bar, a null `mVideoView` during a layout update, and a null activity in `onCreateDialog`. Each call is a diagnostic only. The code around it then calls `super.onConfigurationChanged`, returns early, falls back to `super.onCreateDialog`, breaks out of the switch, or runs `onVideoCompleted()` and `notifyVideoPlayerStateChange(VideoPlayerState.ERROR)`.

The problem is the call site itself. `a` tells the reader nothing, and it ties app-layer UI code to a library class for logging alone. The same work is going on elsewhere: `VAPPWebView` and `ShowPageActivity` are moving their calls to `ViggleLog.logError`, and `ShowPageActivity` is also dropping its `PerkLogger` import. For this fragment I will do the same. Every `PerkLogger.a(TAG, msg)` becomes `ViggleLog.logError(TAG, msg)` with the same tag and message string, and the `PerkLogger` import goes away.

The code suggests another route. `NielsenPlayerController` keeps `PerkLogger` and only switches to a `logError` method on it. I could do that here and keep the import. I prefer the app logger because this fragment sits in the `com.cydalor.viggle` packages next to `ShowPageActivity` and `VAPPWebView`, and those files are adopting `ViggleLog`. The controller probably stays on `PerkLogger` because it sits nearer the library side, though I have not confirmed that. Keeping the fragment on the same logger as its neighbours means one place to change log routing or formatting for the app's UI.

I need to check that `ViggleLog` resolves in this file. The fragment is in the `fragments` subpackage, so unless the import list already pulls `ViggleLog` in, I have to add an import. I also need to confirm that `ViggleLog.logError` takes a tag and a message string the way `PerkLogger.a` did, and that it logs at error level rather than something quieter. After the edit, no `PerkLogger` reference should remain in the file. If `a` is being removed from the library, any leftover call would break the build. Other files outside this set may still call `a`, and those need a separate look.

As for edge cases, messages that concatenate values, such as the unrecognized error codes built from `Integer.toString(what)` and `Integer.toString(extra)`, must keep those values. No branch should change. The empty-URL paths must still end the video as an error. The null checks in `onConfigurationChanged` must still call through to super before returning. `onCreateDialog` must still return the super dialog when there is no activity.

A test should pin down that behaviour is unchanged around each log call. With an empty URL, the player should report completion and move to the `ERROR` state. With no activity, dialog creation should still return a dialog rather than throwing. If the logger can be observed in tests, the error paths should produce error-level entries carrying the fragment's `TAG` and the exact existing message text. A simple source or build check should also confirm that the fragment no longer references `PerkLogger` at all.